The home toolbar's binding classes have no way to create themselves. The toolbar has to put its children together by hand, and the bindings implement an unclear interface, `O4.a_2`, instead of the standard `ViewBinding`. The toolbar's own view should inflate the home toolbar layout into itself and get back a fully bound object, nested title block included. A missing child view should fail right away with a clear message naming the missing ID, rather than surfacing later as a null.

Today `ToolbarHomeBinding` is just a holder. It takes a root, a nested `ToolbarContentBinding`, two `ComposeView`s (composeTop and composeBottom) and a `MaterialButton`, and it exposes `getRoot()` through an interface named `O4.a_2` whose meaning is unclear. Nothing in the class inflates `R.layout.toolbar_home` or looks up its children, so every caller has to do that wiring itself.

I'll switch both bindings to `androidx.viewbinding.ViewBinding` and give `ToolbarHomeBinding` a static `inflate` that takes a `LayoutInflater` and the `ToolbarHomeComponent` itself. It inflates the layout straight into that parent, so the component is the root. Then it finds content, compose_top, button and compose_bottom with `ViewBindings.findChildViewById`. If any of them is null, it throws a `NullPointerException` naming the first missing ID's resource name. I delegate the title block to `ToolbarContentBinding.bind(content)` instead of repeating its lookups, which keeps each layout's checks in one place. That means `ToolbarContentBinding` also needs a `bind` that checks label_address, subtitle and title_container. Its title field becomes `labelAddress` to match the ID, so any code that reads `title` still needs a look.

A test should inflate the real layout into a `ToolbarHomeComponent` and assert that every field is non-null and that the root is the component. A second test should remove one child ID and check that the exception message names that ID. Other users of `O4.a_2` probably need updating too.